The write callback in GattCallbackDispatcher is hard to follow. The reply string read from the characteristic sits in a one-letter variable used across logging, collection and the end-of-reply check. The change-notification handler also reads the characteristic value once and throws the result away. Tidy this up so the callbacks read plainly, with no change in what is logged, collected or signalled.

In onCharacteristicWrite I read the characteristic's string value at offset 0, trim it and keep it in `s`. That same `s` is logged by length and, inside the `lock` block, added to `responseParts` while `awaitingMore` is set. It is also checked with endsWith("$") to stop collection. I rename it to `value` in all five places. The logic stays the same: `responded` is still set, `lock.notify()` still fires before the part is added, and the delegate still gets the raw callback. In onCharacteristicChanged there is a bare getStringValue(0) call whose result is discarded. The log line right after makes the same call, so I can drop the first one. It probably has no side effect beyond reading the stored value, but I should confirm nothing depended on it.

This is a readability pass, not a behaviour fix. I rename rather than restructure the collection logic, so the ordering around `lock`, `responded` and `awaitingMore` stays exactly as it is. The related tidy-ups elsewhere are the same kind of work: inlining the result in getOpenCommand, dropping an empty append in sendCommand, clearer parameter names. A test should pin down that a multi-part reply is gathered into `responseParts` until a part ending in "$" arrives, and that a waiting sender is woken on every write callback.